The request error dialog shows only its default layout text unless the caller sets the message directly before the view exists. A message passed in the fragment's arguments is ignored, so it is lost when the dialog is recreated. The dialog should display a message supplied through its arguments.

RequestErrorDialog keeps the text in an errorMessage field that setErrorMessage fills. When the view is built, it writes that field into tv_context if it is non-null, otherwise the layout default stays. The class defines an ERROR_MESSAGE key next to ERROR_CODE, but nothing reads the message from getArguments(). A field set through a setter does not survive the fragment being recreated by the system, which probably means a real error message gets replaced by the generic text.

I'll leave setErrorMessage in charge when it was called. Only when the field is still null and arguments exist do I read getArguments().getString(ERROR_MESSAGE). Missing arguments, or a missing key, still give the layout default. I need to check that callers actually put the message under ERROR_MESSAGE. A test should cover three cases: a dialog created with only arguments shows the argument text, a setter value wins over arguments, and no message leaves the default.